The helpers that this media coroutine calls for string checks, equality and list lookup sit behind short, meaningless holder names. The same helpers appear under different names in other files. That makes the avatar-selection, base64-asset and index-match branches hard to read, and it is hard to tell that two call sites use the same utility. Call sites should refer to each family of helpers by one descriptive holder name, used the same way across the codebase. The comments that mention these helpers should use the same names. Behaviour must stay exactly as it is.

Today this file reaches its utilities through opaque class names. `h45.a0` tests whether the avatar key counts as absent, and `h45.Y`/`h45.X` locate "base64," and the first comma in a data URI. `o45.M` checks the "data:" prefix, `yd2.n` compares catalog ids, and `gc0.I0` finds the indexed match. Two comments also name `h45.a0` and `gc0.I0`, so a reader has to decode the same cryptic names in both the prose and the code. Other files show the same problem from the other side. Equality helpers there appear as `Equality`, `Checks` and `yd2`, and collection helpers as `fr0`, `Lists`, `CollectionOps` and `gc0`.

I want one holder per concern: `StringUtils` for string helpers, `Intrinsics` for equality, and `CollectionUtils` for list helpers. I'm changing only the receiver and keeping member names like `a0`, `M`, `Y`, `X`, `n` and `I0` unchanged. That keeps this step a pure retargeting, with no semantic change. Giving the members descriptive names too would be nicer, but it would widen the change and mix renaming with meaning. The other files already call things like `StringUtils.indexOf`, so the receivers should line up with those.

`o45` and `h45` now both map to `StringUtils`, so two former holders collapse into one. I still need to check that their members don't clash, for example that nothing else named `M` or `Y` takes a different argument shape. The same check applies to `Intrinsics` exposing both `n` and `areEqual`, and to `CollectionUtils` taking members from `fr0`, `gc0` and the other list holders. The comments must be updated in step so they keep naming the real callee. Every other call site across the project has to move at the same time, or the build breaks.

Since behaviour must not change, a test should pin down the existing outcomes. A blank avatar key leaves the selection null, a matching catalog id selects that item, and a "data:...base64," asset decodes only the text after the first comma. When no index match is found, the callback is not invoked.